The XML filter parser has several defects in its shared parse tables. When many parsers are created at once, a parser can start before the shared tables are fully built. In tags like `<tag foo / ="bar">`, whitespace after a slash inside an attribute name is not routed correctly. One action-table entry is attached to the wrong state, so a slash followed by ignored characters and then a new attribute does not get its intended action. A character with code exactly 256 is not mapped to an ordinary letter. All four should be fixed so that XML tags are filtered reliably.

The static tables are built lazily. The constructor tests `sXMLTransitionTable == null` without a lock, and `createTables` tests it again under its lock. The comment says `createTables` assigns `sXMLTransitionTable` first because building the action table reads it. That means the transition table is non-null while `sXMLActionTable` is still null or only partly built. A second thread can pass both checks and begin parsing with a missing action table, and neither field is volatile. I will key both checks on `sXMLActionTable`, which is probably the last field assigned. I will also make it volatile, so a thread that sees it non-null also sees the transition table written before it. Making both fields volatile or synchronizing every read would also work, but the fast path only needs one published field, so that is not necessary.

For `STATE_IN_ATTRNAME_AFTER_SLASH`, both calls use `assignNonWhitePrintableTransitions`. The second call completely replaces the first, the target 8 is never used, and whitespace keeps whatever default the new row has. The intent is that whitespace goes to 8 and printable characters go to 4. So the first call should use `assignAllTransitions` with 8, and the later non-white printable call then overrides those characters with 4. The comment needs rewriting to match. I still need to check whether `assignAllTransitions` also covers control characters, and whether sending those to 8 is acceptable.

In the action table, index 4 of the row for `STATE_IN_TAGNAME_AFTER_SLASH` is set to `ACTION_XML_NEW_ATTR_AFTER_WS_SLASH`. By its name, this action belongs to `STATE_IN_TAG_SLASH_AFTER_IGNORED_CHARS`: a new attribute starting after a slash and whitespace. The same tag-name row also gets `ACTION_XML_CLOSE_AFTER_TAGNAME` at index 0, so this entry looks like a copy slip. I will move it to the ignored-characters row. This removes the action from the tag-name row, which then falls back to whatever the HTML base table gives it. That is probably correct, but a test should confirm it.

`getEffectiveTransitionChar` passes through any character up to and including 256. If the table rows hold 256 entries, which is probably the case, then 256 indexes one past the end. The boundary should be `> 255`.

Tests should cover these cases: 255 is returned unchanged and 256 maps to 'z'; a space and a letter after the in-attribute-name slash move to 8 and 4 respectively; the ignored-characters state has the new-attribute action at index 4; and constructing many parsers concurrently never leaves either table null.